The launch screen content, and several other Compose screens that follow the same pattern, hold the layout-node factory and the layout-content setter in locals typed as the project's own ZeroArgFunction and TwoArgFunction interfaces. The values come from ComposeUiNode.Companion.a() and ComposeHelpers.applyLayoutNode, which probably return Kotlin's standard function types, so these declarations probably fail to compile or hide a type mismatch. The column and row layouts should build against the real Compose function types and behave as they do now, so the launch screen renders correctly.

In the content lambda, both the column and the row follow the same steps. They read a key hash and the current locals, materialize the modifier, and store ComposeUiNode.Companion.a() in a local typed ZeroArgFunction. They guard on composer.i() being an Applier, calling ComposablesKt.c() otherwise. Then they store the result of ComposeHelpers.applyLayoutNode in a TwoArgFunction and call emitGroup only when composer.e() is true or the remembered value differs from the hash. The logic is fine. The problem is the static types: the node factory and content setter are probably Kotlin Function0 and Function2, not the project's own interfaces, so the assignments do not line up.

I will change the local types to kotlin.jvm.functions.Function0 and Function2 instead of casting or wrapping the values in adapters. A cast would fail at runtime, and a wrapper adds an allocation per node for no gain. I use the fully qualified names rather than imports because the class itself still implements the project's TwoArgFunction-style interface. Importing a second short name would invite confusion, or a clash if those interfaces share simple names. The guard, the emitGroup condition and the hash comparisons stay exactly as they are.

The same mismatch appears in the other composables: the row, card and box nodes in the items content, and the column and header in the email login dialog. In that dialog the onDismiss field and constructor parameter also need the Function0 type so callers can pass ordinary Kotlin lambdas. The game web view column and title box need the same fix. I still need to check that emitGroup and the code consuming the factory declare Function0 and Function2 parameters. A test should compile these screens and run a composition that emits the column and the row, then recompose with an unchanged hash and confirm no extra group is emitted.